The gold tool tiers and the gold armor material build their repair ingredient by wrapping a single item in a hand-written `ItemLike` array. This is noisy, repeated five times in the tier declarations and once more in the armor material, and it needs an import that exists only for this. I want these call sites tidied into the plain single-item form, with the import gone where nothing else uses it. Behaviour must not change: every tier and the armor material should still be repaired with the same item, and all the other tier numbers must stay as they are.

Each of the five `ForgeTier` constants, `GOLD_TIER_SWORD`, `GOLD_TIER_AXE`, `GOLD_TIER_PICKAXE`, `GOLD_TIER_HOE` and `GOLD_TIER_SHOVEL`, builds its repair ingredient with `Ingredient.m_43929_(new ItemLike[]{Items.f_42417_})` and wraps the result in `convertToSupplier`. The armor material's `m_6230_` returns the same expression directly. The method name `m_43929_` is unclear, but the existing calls show it takes `ItemLike` values as an array. It is probably a variable-length parameter, so the compiler can build that array itself when it gets the one item. The explicit array adds only noise, and it is the only reason each file imports `net.minecraft.world.level.ItemLike`.

I will pass `Items.f_42417_` straight to `m_43929_` at all six sites and drop the `ItemLike` import from both files. The other option the code suggests is to pull the ingredient into one shared constant. I am not doing that. The tiers take a supplier through `convertToSupplier`, while the armor material builds a fresh ingredient on each `m_6230_` call. Sharing one instance would change when and how often ingredients are created, and that goes beyond a cleanup. Keeping each call in place keeps the behaviour identical.

There are two things to confirm before I remove the imports. First, `ItemLike` must not be used anywhere else in either file, such as in a signature or a cast further down; a failed compile will show this right away. Second, `m_43929_` must really be the varargs overload and not a choice between several overloads that a single argument could make ambiguous. The tier arguments stay exactly as they are: level 3, `TOOL_DURABILITY`, speed 7.0F, enchantability 25, the `null` tag, and each tier's own attack bonus. The Javadoc about sword damage (1 base + 5.5 = 6.5) therefore still holds.

A test should check that each tier's repair ingredient, and the ingredient returned by `GoldMaterial.m_6230_`, matches a stack of `Items.f_42417_` and nothing else. It should also check that the tier attack damage bonuses stay at 5.5, 8.0, 3.5, 0.0 and 4.0. A build that compiles with the imports removed covers the rest.